Fixing a facility's location ("freeze location") only works from the home screen, and only for the code of the logged-in client. Other screens where a user picks a facility, such as a new collection screen, cannot record that facility's location. Any screen should be able to send the device's current position as the location of a given facility. Also, when the server answers the freeze request with an error status, the app crashes instead of showing a message. It should show a red "Server Error" notice. The home screen should keep behaving as it does now.

Today HomeActivity owns the whole location-freeze flow. The private freezHCFlocation reads getlocation() and treats "0.0","0.0" as no fix, showing a red snackbar in that case. Otherwise it shows HomeActivity's progress bar and posts createsetlocation_json() to WebService.freezeloc. That JSON always uses Constants.CODE as the clientId. Both need() and denied() from the permissions dispatcher call it when the network is up. Because the code is private and hard-wired to Constants.CODE, no other activity can reuse it, and it cannot name a different facility.

There is also a real crash. In the non-successful branch of onResponse, the code calls getMessage() on response.body(). Retrofit leaves that body null for error statuses, so any 4xx or 5xx reply throws a NullPointerException. The existing comment even says this branch depends on the body being present.

I'm moving both methods into BaseActivity as public methods that take the clientId as a parameter. getlocation(), showSnackBarRed and showSnackBarGreen already live in BaseActivity, so every activity gets the feature without copying code. I considered a static helper or a separate utility class, but that would need the activity passed in for the location and snackbar calls. Inheritance fits the way the rest of BaseActivity already works. HomeActivity's showprogressbar and dismissprogressbar are probably specific to that screen, so the shared version uses BaseActivity's show_Progres_Dialog and dismiss_Progres_Dialog instead. The JSON builder keeps its shape, clientId plus "cordinates" as "lat,lng", and still returns an empty string if a JSONException occurs. In the error branch I'll guard the body and fall back to "Server Error", which is the same text onFailure already uses.

HomeActivity then drops its private copies and the imports they needed: Setlocationmodel, JSONException and JSONObject. need() and denied() now call the inherited method with Constants.CODE, so the home screen keeps sending the same request and showing the same messages. Retrofit's Call, Callback and Response imports in HomeActivity are probably still used by its other requests, so I'll leave them alone. The same goes for ApiClient and WebService. BaseActivity gains the imports for Setlocationmodel, ApiClient, WebService, the org.json classes and the retrofit2 callback types. I still need to search the project for other callers of the old no-argument method.

A test should check four things. First, the request body carries exactly the clientId passed in, with coordinates formatted as "lat,lng". Second, a "0.0","0.0" reading sends no request and shows the no-location message. Third, an error response with a null body shows "Server Error" in red and dismisses the progress dialog without throwing. Fourth, a successful response shows the server's message in green. From HomeActivity, granting or denying permissions with the network up should still send Constants.CODE, and with no network it should still show "No network".